The ad loader base class no longer matches the reworked internal service layer. The adapter lookup, the integration report type, the activity holder, the unit-source adapter factory and the adapter config flag have all changed, so the loader is out of step with them. Failed units and integration reports also still identify a source by its network, while the rest of the SDK now keys them by source id. Bring the loader in line so that it builds and keeps its current behaviour: unit selection, retry backoff, failure penalties and integration reports.

Today the loader reaches the shared adapter in two places through `ServiceLocator.findAdapter(casId)`. The first is the retry path, which reads `reload_delay_sec` (default 6) and schedules `baseDelaySec * 1000 * retryCount`, stopping once `retryCount > 50` or the ad has loaded. The second is the failure path, which calls `penalizeFailedUnits` on the format's failure tracker. When a unit integration report type is set, the loader builds an `IntegrationReport` with `unitConfig.source.network`. During unit selection it calls `loader.source.resolveAdapter(true)` and clears `adapter.config.inactive`. When it captures the activity it writes `activityHolder.activityRef`.

These collaborators have been reshaped. `ServiceLocator` now exposes `getOrCreateAdapter(context, casId)`, which other callers such as `AdImpression` already use with a null context. The unit source builds its adapter through `createAdapter(true)`, as `MediationAdHolder` already does for `versionInfo`. The config expresses the same state as a positive `enabled` flag. The event holder's field is now `reference`. The report class is `AdEventReport`. None of this changes behaviour, so I mirror the new names. Setting `enabled = true` means the same as clearing `inactive`.

The identifier change is the one with real weight. Failure penalties and the report now take `source.id` in place of `source.network`. I could keep passing the network name and convert it on the receiving side. But the tracker and the report are probably keyed by id now, and `MediationAdHolder` already falls back to `mediationData.source.id` for its source id. Passing the id directly keeps one key across the SDK. Still, I need to check that `penalizeFailedUnits` and the `AdEventReport` constructor really expect an int id, so that I don't pass a value of the wrong kind.

Edge cases: `getOrCreateAdapter` returns a nullable type, since `AdImpression` has to force-unwrap it. I keep the `?.` handling, so a null result still falls back to the 6-second delay and skips the penalty while the format reload still runs. Passing a null context is deliberate, because neither path has one at hand. I should confirm that creating an adapter lazily here is acceptable and does not cause a heavy initialisation on the retry path. The `InvalidMediationAdapter` identity check must still match whatever `createAdapter` returns for a missing integration.

Tests should cover these points. Retry delays still grow as 6000, 12000, 18000 ms under the default config, and retries stop once `retryCount` exceeds 50. A failed unit is penalized under its source id. The report carries the source id. A selected core adapter ends up with its config enabled. Capturing an Activity context stores it in the activity holder's reference, and a source with no integration is still logged and skipped.